The pager view factory and the screens around it hold their state as app.ui.register.k1_2, which is an unclear type. Callers already pass Compose MutableState and have to cast it. These fields and constructors should take MutableState directly, so the types match what callers actually supply.

PagerLambda, which is the view factory that AccountScreenLambda's caseIndex 7 hands to AndroidView, keeps its state as k1_2. It imports that type from app.ui.register. The same type also appears in AccountScreenLambda's constructors, WebResultCoroutine, CounterUpdate and EmployeeSetup. Call sites such as MissionCompletedContent, RootScreen and CardStateSyncEffect cast real MutableState values to k1_2 just to satisfy these signatures. AccountDialogActions even casts a k1_2 back to MutableState. So the signatures are out of step with the values that flow through them.

I'll change the field and the constructor parameter in PagerLambda to androidx.compose.runtime.MutableState and replace the import. I'm not adding a wrapper or adapter, because every consumer already treats the value as MutableState. Every file that constructs PagerLambda or passes the state into it has to change in the same step, or compilation breaks. Existing casts to k1_2 should become MutableState casts. A test should confirm that the caseIndex 7 path builds PagerLambda with the MutableState it was given and that reads and writes still go through it.